WelcomeFirstFragment reaches the event bus and the fragment manager through calls with unclear names (`c_2.a().d(...)`, `getFragmentManager().b()`). Nobody can tell what they do without digging. It should use the standard, readable event-bus and fragment-manager calls, with unchanged behaviour, so the intro flow is easy to follow and maintain.

Right now the fragment imports `org.c.a.c_2`. In `onDestroy` it calls `c_2.a().d(new MessageEvent(101, ""))`, which the comment says posts event 101 whenever the fragment is destroyed. The click handler calls `getFragmentManager().b()`, which the comment says pops one back-stack entry. Both calls behave as documented, but the names say nothing about what they do. I'll switch to `EventBus.getDefault().post(...)` and `popBackStack()` and import `org.greenrobot.eventbus.EventBus`. The same swap is being made in the navigation drawer activity, the notification list, the image picker and the connection service, so the whole codebase ends up on one named API.

The main risk is splitting the bus. Event 101 only reaches its subscribers if they register on the same default `EventBus` instance. I still need to check that every `@Subscribe` consumer registers there. The event keeps firing on every destroy, whether the user started or skipped, and its code and empty payload stay the same. A test should confirm two things: destroying the fragment delivers a `MessageEvent` with code 101 to a subscriber on the default bus, and the click removes exactly one back-stack entry.